A MeshImage element declared in a theme without a src attribute crashes the view on draw instead of simply drawing nothing. A mesh animation declared without its value list also throws while being set up. Theme authors should be able to leave these out, for example while working on a theme or in partial layouts, without the whole lockscreen failing. The goal is that such elements load and draw quietly, with an empty image and no animation, rather than throwing.

The draw path calls this.image.getBitmap() with no guard. When the MeshImage has no src, image is probably never assigned, so drawing throws a NullPointerException before the existing bitmap != null check can help. The fix is to treat a null image as a null bitmap. The existing check already skips drawBitmapMesh in that case. The wobble phase update runs before the bitmap lookup, so it keeps working either way.

The four animation parsers read meshImageView.animValues, or valueSequence in the last one, and branch on fArr.length. If the attribute is missing, the array is probably null and .length throws. The comment in parseFactorAnimation says that fewer than two values already add a null placeholder, which endRunningAnimators skips. A missing array should follow that same contract: I add the null animator to the list and return early. That keeps the animators list shape consistent with the other cases. Skipping the add altogether is the other option, but it would break any code that depends on one entry per declared animation, and the null placeholder is already handled downstream. I repeat the guard in each parser rather than refactoring a shared helper, because the parsers differ in which field they read and in which interpolator they apply.

A test should load a Lockscreen with a MeshImage that has mesh="2,2" but no src, measure and lay it out at 400x200, and draw it to a real Canvas without throwing. It should then destroy the engine cleanly. That pins the null-image draw path. The animation guards deserve similar coverage later.